The data-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.dataBinding and R.ViewIds.tvDownloadContactMsg. View IDs in the resource class are normally found under R.id, so these references probably do not resolve against it, and the binding classes fail to compile. Every binding class should use the resource class's normal view-ID namespace, so the project builds and views can be looked up again.

Each binding class does two things with view IDs. Its static block fills sViewsWithIds, mapping a view-ID constant to a slot index, such as tvDownloadContactMsg to 1 and btnCancel to 6. Its constructor tags the root view with the binding under the dataBinding key. All of these constants are read through R.ViewIds, which is an unclear name. I expect the ID constants to live under R.id, so that is probably where the failure comes from. The fix is to change only the qualifier from R.ViewIds to R.id in every binding class. The ID names and slot numbers stay exactly as they are. I am not adding an alias class named ViewIds, because that would keep a second, nonstandard way of naming IDs and hide the mismatch.

This is a repeated edit across many binding classes, and R.layout.common_toolbar already resolves correctly, so those layout references stay as they are. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should check that each binding, after inflating its layout, can be fetched back from the root view through the dataBinding tag, and that each mapped ID lands in its expected slot.